The compiled selections for the delete-slot mutation still refer to the old generated type and fragment names, such as ProgressSnapshot, DeleteSlotResult, Mutation and ProgressSnapshotFragmentSelections. The rest of the GraphQL data layer, including the response adapter and the fragment selections, has already moved to a new set of names. Until these selections follow, they point at definitions that no longer match the adapter's shape, and the module cannot build or run the delete-slot mutation. The wanted outcome is that the delete-slot selections line up with the renamed schema types and fragment. The query sent and the fields read should stay the same.

Today DeleteSlotSelections builds its tree from the older names. The NGPProgress_Snapshot fragment takes its selections from ProgressSnapshotFragmentSelections.root. The currentSnapshot field under the slot-conflict error is typed as ProgressSnapshot.type. The root field ngpProgress_deleteSlot is typed as DeleteSlotResult.type, and its argument is built from Mutation.deleteSlotArgument. Elsewhere those definitions are being renamed. The response adapter now produces DeleteSlotMutation.CurrentSnapshot and reads the fragment through StatAdapters.PayloadAdapter. The snapshot fields (id, createTimestamp, directDownload) now live in DirectDownloadFields.selections. So this file is what still ties the mutation to the old names, and it has to move with them.

The fix is a straight swap of references. DirectDownloadFields.selections replaces the old fragment root. NGPProgressSnapshotType.type replaces ProgressSnapshot.type. DeleteSlotOutcomeType.deleteSlotOutcomeType() replaces DeleteSlotResult.type. Note that the outcome type is reached through a function call, not a type property, so I have to match that form rather than assume the usual .type pattern. The argument definition becomes MutationFieldDefinitions.data1. That name is unclear, so before relying on it I need to confirm it really is the ngpProgress_deleteSlot argument definition and not some other field's. The field names, the possibleTypes entry, and the variable mapping of slotClientId to slotName and currentSnapshotId to snapShotId all stay as they are, so the operation on the wire does not change. I don't want to rewrite the selections by hand, because the fragment list is shared with the adapter and must stay in step with it.

Other callers of the old names, such as other mutations and operation classes, probably need the same update, and that still needs checking. A test should compare the selection tree against the mutation's document: the root field name, the argument variables, the fragment's fields, and the currentSnapshot nesting. It should also round-trip a conflict response through DeleteSlotResponseAdapter to show the selections and the adapter agree.